The spa activity still carries leftover clutter that lint flags and that readers have to puzzle over. onCreate builds two lists that nothing ever reads. The types response listener keeps the parsed array in a field on the anonymous class even though it is only used inside one call. I want the code tidied so it reads clearly, with no change in behaviour.

At the moment the anonymous Response.Listener in loadTypes declares a field, jsonArr. onResponse assigns the "types" array to it, then loops over it through this.jsonArr. Nothing outside that method touches it as far as I can tell. A field there only suggests state that outlives the response, which it doesn't. A final local, types, scoped to onResponse says exactly what's going on. The loop then reads types.length() and types.getJSONArray(i) the same way as before. Clearing AppHelper.seriesList and building each Serie from indices 0 and 1 stay as they are.

In onCreate, list and list2 are raw new ArrayList() assigned to List<Object>, which triggers an unchecked warning. They go unused in what follows, but I should still search the rest of onCreate to confirm nothing references them before I delete them. Once they're gone, the List and ArrayList imports may have no other users in the file and should be checked. This matches the same kind of cleanup in the view holders, where unused ProgressBar locals are also being dropped. A test only needs to confirm the types list still loads.